The history, favourites, GPT history, help and conversation screens wire their back handling, icon clicks, load-more scrolling and the detail-screen launch through helper classes named o0_2, t_2, k_2 and b_2. These names say nothing about what each helper does, so anyone reading GPTHistoryView or its sibling screens has to open every helper to follow the screen's behaviour. The helpers should have names that describe their role: the back-press handler, the click listener, the scroll listener that loads more entries, and the callback run after the interstitial. Every call site should be updated. Behaviour must not change.

GPTHistoryView builds a field backCallback from o0_2(this, 5) and registers it with getOnBackPressedDispatcher(). It attaches t_2(this, 7) as the click listener on iconView and adds k_2(GPTHistoryView.this, 1) as a scroll listener on the recycler view. When a record is tapped, it passes b_2(this, 18, intent) to App.instance.showInterstitialOrContinue. Each helper takes an int selector, and the selector looks like it picks the per-screen action. The classes themselves work. The problem is that their names tell a reader nothing. I want the call sites to say what they wire up: ScreenBackCallback, ScreenClickListener, LoadMoreScrollListener and AppCallbacks.

I could give each screen its own small inner class in place of the shared selector-based helper. That would be clearer locally, but the dispatch sits inside the shared helpers, and HistoryView, LikeView, HowToUseOfflineView, OfflineInstructionView and the conversation screen use them the same way. Renaming the shared classes gives me readable names everywhere and keeps the behaviour exactly as it is. Reworking the selector scheme is a separate job.

A rename has to be complete. The helper classes keep their packages: androidx.fragment.app, androidx.recyclerview.widget, com.google.android.material.datepicker and org.apache.commons.lang3. Each class file has to be renamed in its package, and every import and constructor call across all the screens has to follow. Any place I miss will fail to compile, so a full build is the real check. The selectors must stay unchanged per screen: 5, 7, 1 and 18 here; 7, 8, 2 and 19 in HistoryView; 9, 10, 3 and 20 in LikeView, and so on. If I swap one of those, a screen silently runs another screen's action. I also need to check whether anything refers to the old names by string, such as reflection or keep rules, and update that too.

A test should show that each screen still does the same thing. Back press closes the screen, the icon click still runs the same action, scrolling to the end still loads more rows, and tapping a record still reaches the detail screen after the interstitial step.